Several UI classes pass bare integer literals such as 0 and -1 where an ARGB colour is meant, so readers must decode that 0 means transparent and -1 means white. The colour arguments should say what they are, with no change to behaviour.

In MediaViewerController, the sponsored-reel branch sets the subtitle view's text to a sponsored label with a link span. It then calls setHighlightColor(0) so a tapped link does not flash a highlight. The 0 works only because an ARGB int of zero is fully transparent, and nothing in the call says so. The same pattern shows up across the UI package. Some places pass 0 to setHighlightColor, setColor, setBackgroundColor or ColorDrawable, and others pass -1 for opaque white, sometimes with a comment explaining the number.

I'm replacing these literals with the named Color.TRANSPARENT and Color.WHITE constants. Those have exactly the values 0 and -1, so rendering stays the same. The file needs an import of android.graphics.Color. I'm choosing these constants over a local constant or a helper because they are the framework's own, readers already know them, and they need no new code. I'll go through the sibling classes the same way and add the import wherever it's missing. Since behaviour is identical, no new test should be needed beyond a build and a quick look that link taps still show no highlight.